The per-minute summary job stores its summary time, and builds its Redis lock key, from the host's local wall clock read as if it were UTC+8. On any host not running at UTC+8 this shifts the stored minute. The minute should be correct whatever the host's time zone.

In SummaryMinuteRunner, summaryTime takes LocalDateTime.now(), which uses the JVM default zone, truncates it to the minute, and converts it to epoch millis with a fixed +8 offset. The comment says every node firing in the same minute gets the same key "scms:summary:detail:" + summaryTime and the same summaryTime. That only holds, and the value is only correct, when the host zone is UTC+8. On a host at UTC the result is eight hours early. Nodes in different zones would also build different lock keys for the same minute. The fix is to read the wall clock at UTC+8 with LocalDateTime.now(ZoneOffset.of("+8")), so reading and converting use the same offset and it cancels out. Switching to Instant and truncating would also work, but reading at the offset keeps the existing shape and the +8 convention. SummaryHourRunner has the same problem and needs the same fix, including its comment.

The context test computes the expected minute the same way, so it needs the same change. It should compare the absolute difference against 60000. The stored time could land in the previous minute if the run crosses a minute boundary, and the old one-sided check missed large errors in the other direction.